The news tab can crash or show a broken list while it refreshes. The background loader clears and replaces `mNewsList2` on its worker thread while the main thread may still be reading that same list to draw the screen. A refresh can therefore leave the UI looking at a half-emptied or swapped list. The field that backs the screen should only change on the main thread, right before the UI is rebuilt from it. Both the normal path and the cached fallback after a failed request should keep showing the news they show today.

Right now the worker's `run()` calls `mNewsList2.clear()` first. It then assigns either the parsed `p.data.data` or the cached array to `mNewsList2`, and afterwards posts `SET_NEWSLIST` or `ERRORHINT` to the handler. The handler runs on the main thread, and the UI is rebuilt from `mNewsList2` there. So the shared field is mutated from the worker thread with no synchronization, and the main thread can read it at any point in between. The clear is the worst part: anything iterating the list in that window sees it emptied or changing underneath it.

I want the worker to own a local `newsList` that it builds and never shares until it is done. It should pass that list along as the message's `obj` in both cases, whether the request succeeds or falls back to `ACache`. `handleMessage` then assigns `mNewsList2` from `msg.obj` before the switch, so the field only ever changes on the main thread, just before `setamin(2)` or the error handling reads it. I could wrap the field in locks or use a synchronized list instead, but handing off through the message fits the existing handler flow. It also avoids holding locks on the UI thread.

Edge cases: on failure with nothing cached, `newsList` is a fresh empty list rather than null, so the handler still assigns it. That matches the old cleared-list state, where the handler skips the rebuild for an empty list. The null check on `msg.obj` matters because other messages sent to this handler probably carry no object and must not wipe the list. The cast from `msg.obj` is unchecked, so anything else that posts these two message types should be checked to make sure it passes a list. A test should confirm that `mNewsList2` is untouched until the message is handled. It should also cover the success path, the cached fallback, and the empty no-cache case.